When an accepted IO request carries more than one crime for the same accused and victim, the generated expediente ends up with fewer crimes than the message lists. Every distinct crime in the relations should be recorded against the expediente, even when several requests arrive at once.

In generarCarpetaIO, the loop that records crimes checks each id against listaDelitoValidacion. When the crime is not yet stored, it fills in `delito` and `delitoExpedienteDTO` and saves them. Those objects are not recreated inside that branch. They are probably created once, outside the loop, and then mutated on each pass. The second crime then reuses an object that may still carry the identity of the first saved row, so the save likely overwrites it instead of adding a new one. The fix is to build a fresh DelitoExpedienteDTO and DelitoDTO each time the branch runs.

The doc comment says a later step reads shared maps to rewrite references. If those maps live on the singleton service, concurrent calls could interleave. Making the method synchronized is the smallest guard, though moving that state into locals would scale better. That needs a look. The test should send two relations with different idDelito values and assert two distinct delitos on the expediente.